The metrics engine has no way to be handed its event bus and filter factory when the app starts. Both fields stay null unless something assigns them directly, so every result it posts through `eventBus?.postDirect` is silently dropped. The visitor, vehicle and help-services engines are being given the same kind of start-up wiring, and the metrics engine should match them. Its response parsing also goes through an unclear Gson call and should use plain Gson deserialisation. The class also has to build again against its interface.

Today `MetricsEngine` declares `eventBus` and `filterFactory` as nullable vars that nothing in the class assigns. Every success and failure path posts through `eventBus?.postDirect`, so if no caller sets the field by hand, the events disappear without an error. The other engines are getting a start hook that stores the bus and filters. For the metrics engine I'll add a plain method that takes both an `EventbusImpl` and a `FilterFactory` and assigns them, matching the two-argument form in `HelpServicesEngine`. I'm not copying the `VisitorEngine` variant, which reads `EventbusImpl.instance` itself. Passing the dependencies in lets the caller decide where they come from and keeps the engine easy to test. It isn't an override, because whether `IMetricsEngine` should declare it still needs a look.

The three public calls, `initializeMetricSession`, `sendEventsToMetricCollect` and `sendMetricDataToCapture`, are marked `override`. Probably the interface no longer declares them, so the modifier has to go for the file to compile. I need to check `IMetricsEngine` and every call site, because callers holding the interface type would then have to hold the concrete class. The `Gson().d(Class, String)` calls take their arguments in an unusual order and the name is unclear. I'll replace them with the standard `fromJson(json, Class)`, the same swap the other engines get.

For edge cases, in `sendEventsToMetricCollect` the body is read with `jsonObject?.toString()`. So a null body hands `fromJson` a null string, and that gives a null model. The existing comment says a null model or null `es` compares unequal to "0", so the failure event is posted, and that behaviour stays the same. In `initializeMetricSession` the result is assigned to a non-null `SessionInitializeResponse`, and the null-body handling there is left as it is. I'll also fix the companion-object comment so it names `SendMetricDataForGlobalSearchCallBack`, which is the callback that logs under `TAG`.

A test should start the engine with a test bus and filter factory. It should then drive the callbacks and check three things. First, a successful initialize posts an `IMetricInitializeSuccessEvent` carrying the parsed response. Second, an events response with `es` of "0" posts success. Third, a missing or non-"0" `es` posts failure. Another test should confirm that calling the APIs before the start method posts nothing, and does not throw.